Several screens and services already ask the path helper for the ROM download location, the app's own data directory, the virtual phone's output directory and its exported-APK directory, but it offers none of these. The build fails, and every caller needs one agreed answer for each location.

Today the companion object exposes lower-level helpers such as getVPromPath, getVPhoneSpacePath and ensureDirectory. Callers are written against other names. RomDownloader uses getRootFsPath as the parent of rootfs.zip. MainFragment reads QuickStartAppList from getBaseDir. ServerSocketManager builds a file path from getSharedDir plus a package name. Other code probably uses getRootPath, getCacheFilePath and getApkDirPath. I do not want to change every caller. Instead I will map each name onto an existing directory and keep the pairs of aliases, so both spellings point to the same place. The ROM names go to getVPromPath, the data names to context.filesDir, and the host-facing names to getVPhoneSpacePath.

The shared directory needs care. ServerSocketManager joins it directly with a package name and then checks isInsideDir, so it must end in a separator and must exist. I will create it with ensureDirectory under the vprom path at /sdcard/vphone_space/. The Java callers reach the companion through VPhonePaths.Companion, so their lowercase companion references need fixing too. A test should check that getSharedDir ends with "/" and exists after the call, that each alias returns the same string as its primary, and that getBaseDir equals filesDir.